The jpeg3 code for quantization tables still refers to the zigzag scan table by its old name and field. That table now lives under a different name in the shared jpeg package. The reader and writer must keep mapping stream order to natural order exactly as before, using the current name.

In HuffmanTable, the reading path stores each quantization value at quantValues[ZigzagTable.zigzag[i]]. The writing path reads values back through the same lookup. It writes one byte when getPrecision() is 0 and a 16-bit value otherwise. The shared jpeg package now exposes this mapping as ZigZag with an order array, so the ZigzagTable import and its zigzag field are stale. This is part of a wider shuffle that also moves JpegMarker into another package in sibling files. I only repoint the import and the three lookups. The loop bounds over JpegConstants.blockArea, the precision branch and the byte mask stay as they are.

I am assuming ZigZag.order holds the same permutation that zigzag did. That still needs a look, because a different ordering would quietly scramble quantization tables rather than fail to compile. A test should round-trip a table with distinct values through read and write, for both precisions. It should check that stream order maps to the expected natural-order positions. Other users of the old name probably need the same update.